When a user picks their own picture for a food through "Change Image", that picture should still be there the next time they open the same food. It should not fall back to the placeholder. Nothing currently guards this. A custom image that quietly disappears after leaving the entry would look like lost user data, so the behaviour needs pinning down.

The food entry screen offers a "Change Image" menu item behind the nutrition purchase. Picking a picture should swap what the t_image view shows. What nothing checks is the round trip: leave the entry, come back, and still see the picked picture. A bug in how the choice is stored or reloaded would go unnoticed. I'll write a test rather than touch production code. It makes a small solid-red PNG in a temp file and starts the app with the nutrition product owned. It grants the permission prompt, passes through Individual Herbs and back, then opens the first entry under Individual Foods. From there it runs "menu Change Image" and "pick" with that file, backs out, and reopens the same entry.

Checking only that t_image is visible is not enough, since the placeholder is visible too. Checking for a BitmapDrawable alone is also weak, because the placeholder could well be a bitmap itself. So I also read a pixel from the shown bitmap and require it to be red. I sample the centre, because scaling or filtering can soften edges but should leave the middle of a solid colour untouched. The image is non-square, 30 by 20, so that a fixed-size placeholder is less likely to match by chance.